The aspect for MileageDetailViewer, like the other viewer aspects, uses annotation and join point types with short, unclear names under org.aspectj.lang (such as a.f, a.j, a.b and c). The AspectJ weaver probably does not treat these as aspect declarations. If so, the mixins and the construction-time advice never apply, so a new MileageDetailViewer gets no title or empty-view sub-viewer and no annotation or view-injection behaviour. The aspects should use AspectJ's standard annotation-style API so that weaving works.

Today MileageDetailViewerAspect is marked with @org.aspectj.lang.a.f. Its two factory methods, createAnnotationProvider and createViewInjector, carry @j(a = "...MileageDetailViewer"). initFields carries @org.aspectj.lang.a.b(a = "initialization(...MileageDetailViewer.new(..))"), takes an org.aspectj.lang.c parameter, and gets the viewer through jp.c(). The roles are clear from how each item is used. The class marker is the aspect declaration, the factories are declare-mixin methods, initFields is after-advice on the initialization pointcut, and c is the join point. The weaver probably keys on the documented types, so I map these names to Aspect, DeclareMixin, After and JoinPoint. The annotation attribute a becomes value, and c() becomes getThis(). For an initialization join point, getThis() returns the object under construction, which is what the cast to MileageDetailViewer expects. I could keep a small package of look-alike annotations, but the weaver would still ignore them, so that is no fix.

The pointcut strings and the method bodies stay as they are. initFields still fills only null fields (title and emptyView among them), so sub-viewers set by the constructor or elsewhere are kept. Because the advice runs after initialization, assignments made in the constructor body take effect before these checks.

The same rewrite is needed in UserAddCarViewerAspect, MileageInfoViewerAspect, IndexViewerAspect (including every joinPoint.c() passed to ViewerEventReceiver) and TitleWeatherViewerAspect. Other aspects probably need it too, so I will search the project for any remaining org.aspectj.lang.a or org.aspectj.lang.c references. A test should construct a MileageDetailViewer and check three things. First, title and emptyView are non-null. Second, a title assigned beforehand is not replaced. Third, the instance can be cast to AnnotationProvider and InjectViewListener.